Playback progress is not saved when the player is left. The progress-writing coroutine only saves for the reset action and treats every other kind as a removal, so a departure call wipes the saved position. Leaving the player should save progress, and only the restart action should remove it.

In ProcessItemJob the conditional on `kind` saves progress through `processItemJob` only when `kind == 2`. Every other kind falls through to `featuredJob`, which removes the progress. The class comment lists only kind 2 (save) and kind 3 (remove). I now need a third caller, the player leaving, to save progress, probably using kind 0. Under the current test, kind 0 would erase the position instead of storing it. I could add `kind == 0` alongside 2, but inverting the test is simpler: removal is the one special case, so `kind == 3` goes to `featuredJob` and every other kind saves.

The risk is that any unexpected kind now saves rather than removes. That seems the safer default for progress data, though I should check the other construction sites to confirm they pass only 0, 2 or 3. I will update the class comment to describe all three kinds. A test should check that kinds 0 and 2 write the progress to the store, and that kind 3 removes it.